When an update is downloaded and the app may not install unknown apps, the user is sent to the system setting to allow it. When they allow it and come back, the update should install, but the app treats the trip as finished before the user has acted.

In the home fragment, when install permission is missing, I show a toast and launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with REQUEST_UNKNOWN_SOURCE_CODE. That intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so a request with that flag gets a cancelled result right away instead of when the user returns from the settings screen. onActivityResult therefore probably runs while permission is still off, and nothing happens when the user comes back. I drop the flag so the settings screen opens in our task and its result arrives on return. A fragment starts the activity through its host activity, so the flag is not needed. I keep the note that apkFile is stored after the launch: the result still arrives later on the main thread.

The rush-buy fragment has the same install path at the same place, so it probably needs the same fix. A test should check that the launched intent has no NEW_TASK flag. It should also check that the install runs only after a result comes back with permission granted.